Our null-check calls in RecentClickListener and many other listeners, lambdas and adapters go through a helper in the Play Billing internals package (`p2_2.g`, `p2_2.f`, `p2_2.d`). That ties unrelated UI code to billing internals and makes the intent unclear. These checks should use the standard Kotlin runtime null-check helpers, with the same argument names and the same behavior.

Today, in both branches of onClick, RecentClickListener calls `p2_2.g(recentFragment, "this$0")` before it uses the fragment. In one branch it builds the permission dialog. In the other it logs "View_More_Txt" and opens FileList with the "recent" extra. The name `p2_2` is unclear, and its package is `com.google.android.gms.internal.play_billing`. A click handler for recent files has no business depending on that. From the way it is called, `g` is probably a parameter null check and `f` an expression-value check. So I map `g` to `Intrinsics.checkNotNullParameter`, `f` to `Intrinsics.checkNotNullExpressionValue`, and `d` to `Intrinsics.checkNotNull`. I keep every message string as it is, such as "this$0", "entry" and "fromParts(...)".

I could drop the checks altogether, but that would change behavior when something is null. Mapping them one-to-one keeps the fail-fast points where they are. The same swap applies to ManageStorageClickListener, ProductQuerier, ImagePagerAdapter, the dismiss listeners and the nav lambdas. Each of them also drops the billing import and adds `kotlin.jvm.internal.Intrinsics`. Other callers of `p2_2` still need a check. A test should pin down that both click paths behave as before: the dialog appears for type 0, and the FileList intent carries type "recent" otherwise.